The catalog elements repository implementation no longer lines up with the CatalogElementsRepo contract or the remote CatalogElementsApi, so it does not build against them. The local getters use different names and parameter meanings from the interface. The share token and card bonus program methods return the wrong types. Deleting a card or an insurance goes through API calls that no longer exist under those names. The local lookups also appear to call the wrong local-store methods. I want the implementation to match the contract again: local reads return the right cards and insurances, and deletes reach the backend.

Right now the implementation overrides getCardsByTypeIdLocal, getCardLocal, getInsurancesByTypeIdLocal and getInsuranceLocal. The interface declares getCards(typeId), findCard(publicId), getInsurances(typeId) and findInsurance(publicId), so none of these overrides match. Their bodies are also suspect. They call localRepo.loadConfiguration, storeEntry, deleteLog and deleteConfiguration, and it is unclear why a read would go through methods with those names. A "delete" name inside a getter worries me most. I'll point them at getCardsByTypeId, getCard, getInsurancesByTypeId and getInsurance on the local repo, which are probably the reads these methods were always meant to do. I still need to confirm that the local repo exposes exactly those signatures. The runBlocking wrappers and the @Throws(InterruptedException::class) annotations stay, because the comments say Java and non-coroutine callers rely on these getters being blocking.

Two return types are wrong as well. The interface now returns MPCCatalogElementShareToken from getShareToken and MPCCardBonusProgram from getCardBonusProgram. The implementation still returns String and MPCBonusProgram. The bodies already call response.toMPCModel(), and the API now returns typed DTOs (CatalogElementShareTokenDto, CardBonusProgramDto). So fixing this mostly means updating the signatures and imports. I should check that the toMPCModel extensions for those DTOs produce those model types.

The deletes are the odd part. The API interface no longer has deleteCard or deleteInsurance. Its doc comment says plainly that listCatalogElements(cardId) deletes a card and searchCatalogElements(insuranceId) deletes an insurance, as CatalogElementRemoteApi implements them. One alternative would be to rename those API methods to deleteCard and deleteInsurance. That would mean changing the remote implementation and every other caller, which is more than this fix needs. So for now I'll call the methods as documented. The ordering stays the same: remote first, then localRepo. If the remote call throws, the local copy is kept, and the card or insurance does not vanish locally while it still exists on the server.

For edge cases, findCard and findInsurance must still return null when the local store has no entry. They must not throw, and the safe-call on toMPCModel keeps that behaviour. getCards and getInsurances should return an empty list for an unknown typeId. The parameter names now mean different things: the getters take a type id and the finders take a public id. Any caller still passing a card or insurance id to getCards probably needs a look. SortedCatalogElementFlowCollector and the other models are changing alongside this, so the whole module has to compile together. The transaction-related methods in this class may also need attention against the new paged API.

Tests should pin a few things down. getCards(typeId) should return exactly the mapped results of localRepo.getCardsByTypeId for that id, and the insurance getter should behave the same way. findCard and findInsurance should return null for a missing public id. deleteCard should call listCatalogElements with the card id and then delete locally. deleteInsurance should do the same through searchCatalogElements. A failing remote delete should leave the local entry in place. getShareToken and getCardBonusProgram should return the mapped typed models.